The spectrogram screen is an empty stub today: its constructor does nothing, and every accessor (data, first sample, resolution, column bookkeeping, last sample computed) throws UnsupportedOperationException. The spectrogram view therefore cannot hold or compute anything. It needs a working screen that stores one column of gray pixels per resolution step, marks which columns are still pending, and tracks computation progress like the other screens.

Right now SpectrogramScreen is a bare class whose methods all throw, so any computer that asks it for data or column positions fails at once. The waveform and pitch screens are getting the same treatment. They now extend a shared abstract Screen that holds signal, firstSample, resolution, width, nbColumns, currentColumn and lastSampleComputed, and implements the column and progress accessors once. So I make SpectrogramScreen extend Screen too. That removes all the duplicated getters, and DisplayDataComputer, now bounded by S extends Screen, can treat it like the others. The only thing specific to the spectrogram is its data array.

The data is nbColumns rows. Each row is fftOrder/2 pixels of three gray values, so it holds spectrogram.getFftOrder() / 2 * 3 ints. I read the order from the Spectrogram that is passed in rather than fixing a size. To tell a column that is not yet computed from a black one, I set the first value of each column to -1. A zero gray is a real colour, so a sentinel is needed. nbColumns comes from the base constructor: the full width while the signal is open, the clamped localWidth once it is closed. That means a closed signal with nothing left gives zero columns and an empty array. Tests should check the array dimensions, that every column starts with -1, and that the inherited first, current and last column values are consistent. Whatever renders the data probably needs a look to make sure it honours the -1 marker.